The flashlight test in TogglesTest fakes the window system creating the overlay's preview surface in two places. Each time it repeats the same steps: fetch the fake surface holder from the SurfaceView's shadow, invoke surfaceCreated on every registered callback, then idle the plugin. The second copy also declares its own preview variable and reuses the holder. This duplication makes the test harder to read and easy to let drift apart. I want the surface-creation step stated once and used by both places, with the test's behaviour and assertions left as they are.

In flashlightLightsWhenItsSurfaceIsCreatedAndIgnoresTapsWhilePending, the test plays the window manager's part by hand. It takes the view the service added through ShadowWindowManagerImpl, casts it to SurfaceView, and gets the ShadowSurfaceView's FakeSurfaceHolder. It then loops over holder.getCallbacks() calling surfaceCreated, and finishes with Plugin.idle(). That block appears once after the first toggle and again after the noFlash camera case. The second time, the views are fetched again instead of reusing the list, because a new overlay has been added by then.

I'll move this into a private helper in the test class, createSurface(View preview), with a short doc comment saying it stands in for the window system. The helper takes a View rather than a SurfaceView so callers can pass getViews().get(0) directly, and the cast happens inside. Plugin.idle() goes into the helper because both call sites need the main looper drained before they assert on lastStatus, and keeping it there preserves that ordering. A helper that fetched the views by itself would hide which window is meant, so the caller keeps choosing the view. The two preview and holder locals are no longer needed.

The second call site must still look up the window manager's views again rather than reuse the earlier views list, since that list may be stale after the overlay is torn down and re-added. The assertions stay the same: status 2 while pending, then 1 once the surface exists, and 0 when the flash modes are missing. They are what shows the refactor keeps behaviour, and the test should still pass unchanged. No production code is affected.